The community consultation fragment, like several screens around it, does not build cleanly against the current code. Its download-complete notification is put together with single-letter calls on the `NotificationCompat.Builder`, and nobody can tell from them what each call sets. Its upload routing also goes through `IntentRouter`, which is no longer the helper the rest of the app uses.

The notification should be written with the standard, readable builder calls. The routing should go through the app's current intent helper. What the user sees and where each upload flow leads must not change.

When a download completes, this fragment builds a notification on the "my_notification_channel" channel. It uses calls named `q`, `p`, `o`, `N`, `i`, `J` and `l`, and only `setLargeIcon` has a readable name. Reading the values passed in, I can tell what each call is meant to do. `q` takes the file name, or "KidStore" when there is none, so it is the title. `p` takes the completed-download string, so it is the body text. `o` takes the pending intent, `N` takes the downloads label as ticker text, and `i(true)` sets auto-cancel. `J` takes the small icon drawable, and `l` takes the `#c3519d` colour. I don't know where the short names come from. They are not the public `NotificationCompat.Builder` methods, so I map each one to its named equivalent: `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setAutoCancel`, `setSmallIcon` and `setColor`.

The second issue is routing. Two callbacks handle a page-type model: one in the failure path and one for the `PageTypeModel2` result. Both send "communitypostmemory", "communitymilestonefaceadaymemoryupload", "communitymilestonememoryupload" and "communitybumpiesuploadphoto" to static helpers on `IntentRouter`. The other screens are moving to `IntentUtils` in the same package, so I switch the import and every call site here to match. I keep the method names and argument lists exactly as they are.

I am deliberately not restructuring the code. The two routing blocks are near-duplicates, and the long null-and-trim guards repeat from one branch to the next. Pulling them into a shared method is tempting, but the comments record behaviour I must preserve. The first two post-memory branches pass `true` where the others pass `isFromNotification`. Some calls append `+ ""` to the category ids and others do not. A merge would risk quietly changing one of those. A straight rename keeps the change mechanical and easy to review next to the sibling screens, which get the same treatment.

The edge cases are in what must stay identical. A null file name must still give the "KidStore" title. The notification id stays fixed at 23, so each completed download replaces the previous notification rather than stacking a new one, as the comment describes. The branch order matters in the post-memory case. The first branch needs a non-empty child id. The second needs `getIsFromMilestone() == 1` and does not check the child id. Everything else falls through to the campaign upload. None of those conditions change.

Other code has to move with this. `ConsultantWebViewActivity`, `CarnivalPageActivity` and `CommunityWebViewActivity` carry the same builder calls and `IntentRouter` usages, and they get the same renames. In those files the final `c()` becomes `build()`. I still need to look at where this fragment's builder is handed to the notification manager, so that the same short call is not left behind there. I also need to confirm that `IntentUtils` exposes every helper used here with matching signatures, including the ones taking the override-post-memory flag. Any remaining references to `IntentRouter` elsewhere in the project need checking too.

For tests, I would first pin down the notification: after a simulated completion it carries the file name or "KidStore" as title, the completed string as text, the downloads label as ticker, auto-cancel, the expected icons and colour, and id 23. Then, for each page type and each post-memory branch, I would check that the expected upload screen is launched. The first two branches must receive `true` and the others the model's notification flag, in both callbacks.